In the favourite radio list, a station with no logo shows whatever image the recycled row showed before, often another station's picture. Such rows should show the default song picture so each station's artwork is correct while scrolling.

In the favourites adapter's bind path, when radioTalkInfoBean.logo100x100 is non-null I load it through GlideUtil.setImageDefault with R.mipmap.song_default as the fallback. When it is null, I only blank logo100x100 and logo300x300 to empty strings and never touch iv_image. Since RecyclerView reuses holders, the image view keeps the bitmap from whatever item it bound last, so a logo-less station takes on a stranger's artwork.

The simplest fix is to also call setImageDefault in the null branch with an empty URL and the same default resource. That way Glide handles the view as in the normal path, and any pending load on the view should probably be cancelled, though I still need to check that GlideUtil treats an empty string as a failed load and shows the placeholder. I could set the resource on iv_image directly, but then a pending Glide request on that view might finish later and overwrite it. The bean mutation and the title setting stay as they are. A test should bind a holder with a logo, rebind it to a bean with a null logo, and check that the default picture shows.